The Lesson 8 tests (and likewise Lesson 7) assert things that no longer match what the lesson screens should guarantee. One test pins AppUtils.homePosition to a fixed value. Another never checks that the progress animation is hidden once the next word appears after a correct answer. The tests should check the visible behaviour that matters, not a global home index.

In Lesson8Test, the test that ends with "4/17", "olives" and a stored d1 of 3 also asserts that AppUtils.homePosition equals 7. That ties a lesson test to shared static state, which probably belongs to navigation or home-screen logic. Its value may depend on other tests or other code paths rather than on the lesson itself. Lesson7Test has the same assertion, expecting 6. I will drop it from both tests instead of adjusting the number, because the lesson flow should not need to own that index.

The other gap is in the flow where T_En8 is 0 and, after Board.idle(2600), the counter shows "2/17" and the word "senses" appears. Nothing in that test checks that progressmanLottie has gone away. I will assert that it is View.GONE at that point, next to the counter and word checks. That pins down that the animation is hidden once the next word is on screen. Lesson7Test needs the matching check on progressman_lottie after "2/24". Both files will probably need View imported if it is not already.